In AndroidCacheUtils, the three directory getters each build a path string, store it in a local variable, and then return that variable. The local adds noise without adding meaning. I want these methods tidied so they read more directly, and the paths they return must stay exactly the same.

Right now getSDCacheDirectory, getSDImgDirectory and getSysCacheDirectory each concatenate a path into a local named cacheDirectory and return it on the next line. The SD variants join Environment.getExternalStorageDirectory() with "L&C Studio" and either the package name plus "cachefile", or "IMG". The system variant joins context.getCacheDir()'s path with "datafile". The local is misleading in getSDImgDirectory, which returns an image directory rather than a cache one. Returning each expression directly removes that.

I keep the cacheFile local in getSysCacheDirectory because it only holds the File and reads fine. I also keep the unused context parameter of getSDImgDirectory, because callers probably pass it and changing the signature would ripple outward. Nothing else has to change. A test should assert that each method returns the identical string it did before, including separators and the "L&C Studio" segment.